The alignment checks in BitmapFont's string drawing test raw numbers (1, 8, 2, 0x20) against the anchor argument. That makes it hard to tell which anchor each branch handles. The checks should read in terms of the standard Graphics anchor names, with the same drawing results.

Right now the drawing routine measures the string with stringWidth and then shifts xx and yy. Bit 1 halves the width, and bit 8 subtracts the full width only if bit 1 is clear. Bit 2 halves getHeight(), and 0x20 subtracts the full height only if bit 2 is clear. The comment explains the precedence, but not what the bits mean. Callers pass Graphics anchor constants, so naming HCENTER, RIGHT, VCENTER and BOTTOM states the intent directly. I am relying on those constants having the same values as the literals, which I expect from the usual anchor layout, so the offsets and the precedence order should not change.

I am leaving the if/else structure alone so that combined flags behave as before. In the same spirit, the PNG parsing has redundant (int) casts on the masked bytes. I am dropping them because the & 0xFF result is already an int, and the big-endian reads stay the same. A test should draw with each anchor and with combinations such as HCENTER|RIGHT and VCENTER|BOTTOM, and check that the computed start position matches what the old literal checks produced.